The page activity's members have been renamed: its URL fields and both network-check methods. The web view client still uses the old names, so the project no longer builds. The client needs to use the new names and keep exactly the same navigation and error behaviour.

Today the client's shouldOverrideUrlLoading compares the incoming url, ignoring case, with the page's current URL. If they match, it stops loading and finishes the page. Otherwise it stores the url and swaps any url containing "tel:+" for the page's default URL. It then loads the result. The error handler clears the cache and shows the "sorry_page_cant_be_loaded" toast. If the reachability check fails, it starts CMainActivity. The page now calls these members currentUrl, fetchUrl, isOnline and isOnline2, so every reference here has to follow. The name isOnline2 is unclear, but it is the reachability check, so I map isInternetReachable to it and isNetworkAvailable to isOnline. I keep the logic exactly as it is: this is a rename, not a fix.

PageLoadTask needs the same mapping in its combined check and in its loadUrl call, including its class comment. Any other code that reads these members probably needs a look too. Tests should confirm three things. A repeated url still finishes the page. A "tel:+" url loads fetchUrl. An error with no connectivity still returns to CMainActivity.